Loading a category through the item store and syncing the category counter both hand their Retrofit response handlers the background block itself. That block is anonymous, so the handlers cannot read the context or the consumer the request began with, and cannot deliver results or fetch the next page. The work also goes through an unclear async helper with an unexplained trailing argument. Handlers should reliably see the originating request's data, and the background work should use the standard Anko async call. The counter, its accessors and the sync entry point should be callable without the singleton instance.

Right now `loadItem` and `syncCounter` each pass an anonymous `Function1` to `b_2.a(this, null, ..., 1)`. Inside that block, `this` is the anonymous function, and that object goes into `new CategoryCallback(this)` or `new CategoryListCallback(this)`. `loadItem` fetches Retrofit and creates `CategoryApi` first. Then it checks `DataCache.INSTANCE.getActiveCategory(n)`. On a hit it calls the consumer when it is non-null. On a miss it enqueues `getCategory(String.valueOf(n))`. `syncCounter` creates the API eagerly, outside the block. Inside the block it calls `getCategories(INSTANCE.getCounter(), 100)`, so the counter is read when the block runs.

The trouble is that the callbacks need the request's `Context` and consumer. The only handle they get is an anonymous class whose captured variables have no usable names. The callback constructors cannot even name its type. `b_2.a` is also hard to reason about: I can't say what the trailing `1` means. Anko's `AsyncKt.doAsync(receiver, null, block)` is the recognizable form of the same background call.

I'll turn each block into a named static nested class that extends `Lambda`, implements `Function1`, and calls `super(1)`. The one for `loadItem` holds public final `context`, `categoryId` and `callback`. The one for `syncCounter` holds `context`, `callback` and the already-built `categoryApi`. Each `invoke` keeps the current logic unchanged, still passing `this` to its callback. The callback can now read the fields directly. I could instead pass the context and consumer straight into the callback constructors. But `CategoryListCallback` probably needs the whole request to start the next page, so handing over one typed object keeps both callbacks uniform. The repositories for tags and posts get the same treatment, so the store stays consistent with them.

`syncCounter`, `getCounter` and `setCounter` become static. Inside the nested class, `invoke` then calls `getCounter()` directly instead of going through `INSTANCE`, and `doAsync` gets `INSTANCE` as its receiver. I still need to confirm that `counter` is a static field. I also need to check how callers reach these methods. Java callers going through `INSTANCE` still compile. Kotlin callers probably need to switch to the class-level call.

A few edge cases must survive the move. In `loadItem` the Retrofit lookup stays ahead of the cache check, so it still happens on a cache hit. A null consumer on a hit is still skipped without error. A miss with no Retrofit instance issues no request and leaves the consumer uncalled. In `syncCounter` a null API still makes the block a no-op. The counter is still read at run time rather than at call time, which matters if `setCounter` runs in between. The `CategoryCallback` and `CategoryListCallback` constructors must now accept the new types and read their fields. The `b_2` import goes away, and imports for `AsyncKt` and `Lambda` come in.

Tests should pin down several things. With a cached category, `loadItem` hands exactly that object to the consumer and enqueues nothing. On a miss it requests `getCategory` with the id as a string. The callback receives an object whose `context`, `categoryId` and `callback` equal the arguments given to `loadItem`. For `syncCounter`, a test should set the counter after the call but before the block runs, then assert that `getCategories` gets the updated value and a page size of 100. When Retrofit is null, no request should be made.